In the RW4 listing parser, the local holding each entry's parsed timestamp is named as if it held raw text, though it holds the parsed time. Readers misjudge what reaches RemoteVideo. The name should say what the value is, with behaviour unchanged.

Inside Rw4Parser, each item's "time" element is read with text(item, "time"). It is kept only when it is exactly 14 characters long, then parsed inside a try in the let block. The comment says STRICT resolution turns impossible dates such as February 30 into a null time rather than an error. The result is probably a numeric instant, most likely epoch millis, but the variable is called timeText. That misleads anyone reading the RemoteVideo constructor call, and the sort comment about entries without a time sorting last reads oddly against a "text" value.

I'll rename it to timeMillis in both places. This is a naming fix only, so the length check, the try/catch, the null-on-failure result, the id digest and the sort order all stay as they are. I still need to check that RemoteVideo's matching parameter and its callers use a consistent name. Existing parser tests should pass unchanged. A test that pins down the parsed value for a valid stamp, and null for a 13-character or February 30 stamp, would guard the meaning the new name promises.